The two helpers in CustomBroadcastUtils that build the IntentFilter for a receiver state are named buildSysFInflater and buildLocalFInflater. They have nothing to do with inflaters, so readers and callers are misled about what they return. Rename them so the names say they build intent filters (buildSysIntentFilter and buildLocalIntentFilter). Which actions each filter matches must not change.

Today both methods create an IntentFilter in a local called mIatIntentFilter. That name is also unclear, and the "m" prefix suggests a field. Each method loops over Broadcast.values() and adds an entry's action when its location equals Broadcast.LOCATION_LOCAL_BROCAST and every bit of its state is also set in recevierState. The only problem here is naming. I'll rename the methods and call the local intentFilter, and I won't touch the loop or the condition. Keeping the body identical keeps the change a pure rename. Whether the sys builder should check that same location is a separate question that still needs a look.

Because the methods are public static, every caller has to switch to the new names. That means the registerLocalReceiver and registerSysReceiver paths in the base receiver activity and fragment classes. It also means any other copy of the utility class in the project. A search for the old names should come back empty before I finish. A test should pin the behaviour: for a given recevierState, each built filter holds exactly the actions whose state bits are all present. Both the local and the sys variant should be checked.